The sticker settings pager listener implements an unclear interface, `dc`, in `android.support.v4.view`, with two methods both named `a`. It should use the support library's standard ViewPager page-change callback names, so the code builds against that library and is readable to maintainers.

`StickersPageChangeListener` implements `dc`, and its callbacks are overloads of `a`: one takes a position and an offset and does nothing, the other takes a position and updates label highlighting and the preview caption from `StickersFragment.categories`. Nothing about these names says what they do, and the support library's public ViewPager API uses different ones. I am retargeting the class to `ViewPager.OnPageChangeListener`, renaming the callbacks to `onPageScrolled` and `onPageSelected`, and leaving their bodies alone. The page-selected logic, including the `categories.size() > 0` guard and its indexing assumption, stays as it is.

The same rename applies to `TopPageChangeListener`, `BottomPageChangeListener`, and `FadePageTransformer`, which moves from `dd` to `ViewPager.PageTransformer`. Other classes using these types probably need the same treatment.

I still need to check whether the class implements the interface's third method, `onPageScrollStateChanged`. I also need to check where the listener is registered on the pager. A test should confirm that selecting a page through the pager invokes `onPageSelected` with the right position.